In BulkFinishPresenter, the loop that groups mail ids by target status uses the bare name `i` for what is really a status id. That reads like an array index and makes the grouping logic harder to follow. The variable should say what it holds, and behaviour must stay the same.

The method fills a multimap keyed by status. The key is `mail.mail.statusId` when undoing and `mail.newStatusId` otherwise, and each value is the mail's id. It then walks `multimap.keySet()` and builds one `BulkUpdateStatusForm.TargetStatus` per key, copying `multimap.get(key)` into a fresh `ArrayList`. The loop variable is called `i`, which suggests a counter rather than a status id. That is easy to misread, especially next to the comment about copying the view. Renaming it to `statusId` is the smallest fix. There is no reason to restructure the loop, for example by iterating `asMap().entrySet()`. The copy into a new list still matters, and the comment explaining it stays as it is.

This is a local rename only: the types, the auto-unboxing of keys to `int`, and the form built afterwards all stay the same. Nothing outside this loop refers to the name. Existing tests of the bulk finish and undo paths should still pass. At most, a test could confirm that each TargetStatus carries the right status id with its grouped mail ids.